The list item content for professional profiles and products no longer lines up with the card composables it calls. `ClickableModelCard` now takes a `kotlin.jvm.functions.Function0` callback, and the professional profile type's `label` field is now `denomination`. As a result, the callers in this file pass the wrong argument types and read a field that is gone. Update this call site so it works against the current signatures and builds again, without changing how the cards look or behave.

Today the professional branch builds a `ProfessionalProfileUi` and passes `professional.profileType.label` as its last argument. It then calls `UiHelpers.ClickableModelCard` with the remembered callback cast to `h9.a_2`, and passes the modifier and composer uncast. The product branch calls `ProductComposablesKt.ProductCard` the same way. `ClickableModelCard` now expects a `kotlin.jvm.functions.Function0` onClick, a `ComposeModifier` and a `UiComposer`. The profile type field is now `denomination`, so I read that instead, and everything else in the constructor call stays the same.

I could change the remembered value's type where it is created, but the lambda handed to `e0` is built elsewhere. Casting at the call sites is the smallest change, and it matches the sister dispatcher, which does the same for `ClickableModelCard` and `ClickableProductCard`. So the callback becomes `Function0`, the modifier is cast to `modifier.ComposeModifier`, and the composer to `runtime.UiComposer`. For `ProductCard` I cast the callback to `Function0` and the composer to `runtime.Composer`. That composer type is probably right, but I still need to check it against the declared signature.

The changed flags (48 and 0, 2) and the null second argument to `ProductCard` stay as they are. A test should render both branches and check two things: clicking fires the remembered callback, and the profile card shows the denomination text.